The contact-us screen (More > Help) has no proper wiring into the app. Its view model depends on a broad ActivityEngine and calls onDismissed from onDismiss. It should instead hand back to the app through a small contract and return to the root destination outside production releases.

ContactUsViewModel currently takes an ActivityEngine as featureCallbacks, and onDismiss calls onDismissed on it. That ties the screen to a broad engine type when all it needs is a single way to hand control back to the app. I'm giving the screen its own one-method interface in the contactus package, with onStart, and having onDismiss call that. The app side, MoreMenuModule, can then satisfy it with StartupRedirectCallbacks, which outside production releases sends the user back to the app's root destination. This keeps ActivityEngine out of the feature module, so I don't have to thread ActivityEngine through the DI graph.

The same module also needs providers for ContactUsScreenState as a singleton registered under contact_us_nav_graph, the view model, and ContactUsConfig built from the contact-us strings. Two other adjustments come along. The bindable import moves to app.observable, and the initial appearance becomes SystemUiAppearance.Inverted itself rather than Inverted.instance, probably because Inverted is now an object. A test should check that onDismiss calls onStart exactly once and that appearance starts as Inverted.